The device-parameter listeners in app.callback11, such as HumanDetectionDayListener, are typed against the local DeviceController. The rest of the app now works with the Fenrofen SDK's device controller. These listeners need to accept and hold that SDK controller so callers can build them directly from it.

HumanDetectionDayListener implements StringCallback and CameraPlayerListener. It stores a device, an int enable flag and a DeviceParamNoArgCallback. Today the device field and the constructor parameter are the package-local DeviceController. Callers that hold the SDK's FenrofenDeviceController therefore cannot pass it in. I am switching the field and the constructor to com.fenrofen.sdk.FenrofenDeviceController and adding the import. The field name, the enable flag and the callback wiring stay as they are.

I could wrap the SDK controller in an adapter that still looks like DeviceController. But that adds a layer for every listener, and the sibling classes move the same way: HumanTrackListener, CryDetectionListener, CallbackStub, SpeakVolumeCallback and others. So changing the type directly keeps them consistent. I still need to check that every method the listener calls on device exists with the same signature on FenrofenDeviceController. I also need to update whatever code constructs these listeners. A test should build the listener with an SDK controller and confirm the enable value and the callback reach the device call unchanged.